Every in-game test class repeats the same setup. Each one creates a temp directory, sets the world path system property, starts the Game, ticks it once and stops it afterwards, and several also build their own Console. Only the optional mods each test asks for actually differ. Each copy can drift out of step, and adding a test means pasting the block again. I want the game lifecycle and the console shared in one place, so that a test class only states which mods it needs and then gets on with its tests.

Right now CatnipPreviewTest owns a @TempDir static path, a static Game, and @BeforeAll/@AfterAll methods. Those methods set "drydock.mods" to "create", point "sabledrydock.world" at a world folder under the temp dir, start the game, tick once, and stop it afterwards. The drawnIn helper also builds a fresh Console for every call. The other test classes (cleanup, dock assembly, schematics, assembly tool) have the same block with only the mods value changed, and some of them keep a static console as well.

I'm moving the shared part into a base class, host.GameTest, which exposes static game and console fields that subclasses use directly. The tricky part is ordering. The mods property has to be set before the game starts, and a superclass @BeforeAll runs before a subclass @BeforeAll. That rules out a subclass @BeforeAll. Instead each subclass registers a BeforeAllCallback through a static @RegisterExtension field that sets "drydock.mods". I still need to check that GameTest starts the game somewhere that runs after this extension callback. If it simply uses its own @BeforeAll, JUnit probably runs registered extension callbacks before lifecycle methods, but that needs confirming. Because the property is global, every class must set it, since a leftover value from an earlier class would leak through.

In drawnIn I drop the local Console and use the inherited console. The imports for Console, Game, Path, TempDir, BeforeAll and AfterAll go away. The tests themselves stay as they are. What they pin down is that with Create loaded, the chests in the preview are drawn in a Catnip level, so if the mod list were applied late they would fail.